When a declined required update relaunches the main screen with an exit request, the main screen does not close if it is already running. Instead it stays open, and the user is left in an app they were meant to be sent out of. A running main screen should finish whenever it receives that exit request, just as a freshly started one does.

In SmugMainActivity, onNewIntent calls super and then handleIntent(intent). The exit branch, however, ignores the parameter. It checks getIntent().getBooleanExtra(EXIT_ACTIVITY, false), and the existing comment even notes that it reads the activity's own intent. Android does not replace the stored intent when a new one arrives, so a running instance keeps seeing its original launch intent. That intent has no exit extra, so finish() never runs. The simplest fix is to call setIntent(intent) in onNewIntent before handleIntent. That way getIntent() and the parameter agree, and any other code reading getIntent() later sees the latest request. The alternative would be to make the exit check read the parameter. I prefer setIntent because handleIntent probably reads getIntent() in other places too. One side effect is that a later getIntent() will now return the newest intent, and I should check that no code depends on it staying the first one. I will also update the comment.

The test signs in, builds and sets up the main activity, idles the looper, and asserts that it is not finishing. It then delivers a CLEAR_TOP intent with "EXIT" set to true through the controller's newIntent and asserts that isFinishing() is now true.